The custom views size their boxes, margins, paddings and strokes by rounding the screen density to a whole number before multiplying. On fractional densities such as 1.5x or 2.75x, the verification code boxes and the other header, form and photo-grid views come out the wrong size. Dimensions should match their intended dp values at any density.

In the VerificationCodeView constructor, `dp` is `Math.round(density)`, and every size is an integer multiple of it. The 48dp boxes and the 8dp margins are wrong whenever the density is not a whole number. At 1.5 it rounds to 2, so a box becomes 96px instead of 72px. The corner radius has the same problem. I'll keep `dp` as the raw float density and convert each integer dp value with a small `px(density, value)` helper that multiplies first and rounds once. That keeps the int-taking APIs (`setStroke`, `LayoutParams`, margins) exact to within one pixel. For `setCornerRadius`, which takes a float, `4 * dp` can stay as a plain float multiply.

I could have put the helper in a shared utility class. Instead each view gets its own private static copy, so none of them depends on a new class. LayoutHeader, LayoutPhotoSelect and LayoutTextWithContent need the same switch, and LayoutHeader's `rightText` will take a float parameter. A test on a 1.5 or 2.75 density display should confirm a box is `Math.round(48 * density)` px and a 1dp stroke stays at least 1px.